Several fragments, including DetailMaterialFragment, take their inputs through constructor parameters. When the system re-creates a fragment after a rotation or process death, it uses the no-argument constructor, so these fragments either crash or lose their purchase id and entrance. They should survive re-creation with the same inputs, and existing call sites should keep working unchanged.

DetailMaterialFragment currently holds purchaseId and entrance as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. Restoration after a configuration change or process death therefore fails, and any state passed that way would be gone anyway. The fix is a no-arg primary constructor plus a secondary constructor with the old signature. The secondary constructor stores the values in the arguments bundle, which the system persists. Keeping that signature means call sites like PurchaseOrderDetailActivity need no edits. I considered a companion newInstance factory, but it would force changes at every caller.

purchaseId and entrance become getters that read requireArguments(), so they are only valid once arguments exist. That is fine from onViewCreated onward but not for eager property initializers. Entrance goes in as a Serializable, which works if it is an enum; that needs a quick check. The same pattern applies to the other constructor-parameter fragments. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that purchaseId and entrance survive.